The Robolectric rule tests each carry their own copy of the "run the main looper until the backend answer lands" loop, and the copies have drifted apart in step size and ordering. Test writers need one shared, consistent way to wait on the main looper.

Today HotelCartRulesTest and BookingRulesTest each have a private helper that steps the main looper by 20 ms. SearchRulesTest and SortFilterRulesTest step it by 50 ms and only report "timed out". StandIn.await in the profile tests calls plain idle(), which never advances the clock. The class-local loops test done() before touching the looper, while StandIn runs the looper first. So the same wait behaves differently depending on which suite it is in, and each fix has to be made several times.

I'm putting one version on the AppDriver companion, since every suite already goes through AppDriver. It idles the main looper first, advancing 20 ms each step so debounced work still fires. Then it checks done(), fails after 10 s with "timed out waiting for $what", and sleeps 20 ms between steps. Running the looper before the first check means queued work is always drained once, even when the condition already holds. The four classes drop their copies and import the shared function. StandIn.await delegates to it, so callers keep their names. Search debounces now get 20 ms steps instead of 50 ms. That should only mean more iterations, but the search and sort tests need a rerun to confirm it.